The image-processing tasks, their factory and every class that receives their results each name the two callback methods differently, so they do not agree on one shared contract. Every task should report messages and result pixels through one consistent pair of methods, so any receiver works with any task.

Right now FilterMiniatureLoader overrides onStatus and onFilterApplied, while the other receivers each use their own names: onMessage and onFilterResult, onError, onPixelsReady, applyPixels and more. The tasks call their own choices too: NdkFilterTask calls onFilterApplied, and CropTask calls onError and onComplete. The callback interface declares onTextChanged for messages and onSizesChanged for result pixels, so every @Override has to match those names. The loader's onStatus body is empty, and its result handler returns early once released is set. Both stay as they are. Only the names change.

I am aligning every implementer and caller with the interface instead of adding adapter methods or keeping the old names as extra overloads. Parallel names would let a task call a method that nothing in the chain overrides. Two comments in the loader still mention onFilterApplied. One explains why busy is set before task.run(): NdkFilterTask filters synchronously on the worker thread, and the result callback runs there too. I need to update both comments. A test should run a filter request through the loader and check that the result arrives through onSizesChanged. It should also check that a result arriving after release is dropped.